When an update download is started twice for the same version, for example from two taps or two screens at nearly the same moment, one of the callers can come back with no file even though the APK does download. Both callers should receive the same downloaded update file, so that neither is left without the APK to install.

The update test already follows one download end to end. It checks the install intent's content URI, the read-permission flag and the bytes of kivo-update-18.apk in the updates directory. It never covers two overlapping requests. The download is probably enqueued as unique work keyed to the version with a KEEP policy. When a second request arrives while the first is still pending, KEEP drops the new request and keeps the existing one. If each caller then watches the request it built itself, rather than the work that KEEP actually kept, the second caller ends with null or never finishes. I intend to have each caller follow the unique work by its name, which I still need to confirm in AppUpdater. That way every caller reports the result of the one real download. Starting a second download instead would mean fetching and verifying the same APK twice and having two writers on one file.

I'll extend the existing test instead of adding a new one, since it already has the driver, the stub server and the directory set up. I publish version 19 and get its info through AppUpdater.check. Then I start two AppUpdater.download calls concurrently with GlobalScope.async on Dispatchers.IO, which needs the DelicateCoroutinesApi opt-in. I wait up to 30_000 ms for both to complete and assert that each returns kivo-update-19.apk in the same directory. That pins down both "not null" and "the same file".